Several comments across the activity screens still name request codes by raw numbers such as 1001 and 1501. The code itself passes named request-code constants. A reader who searches for the constant name misses these notes, and the numbers can quietly drift from the real values. The comments should refer to the codes by the same names the code uses.

The Javadoc on show() in AuditQuestionDetailActivity says 1501 is the request code the caller gets back. The note on the iv_comment_at handler says the contact picker opens under 1001. Other screens have the same kind of comment beside calls that already pass RequestCode.SELECT_USER. The literals are probably just left over from before the constants existed. Nothing stops them from drifting, and they don't help anyone searching for where SELECT_USER is used.

I'm changing only the comments: 1001 becomes SELECT_USER, and 1501 becomes AUDIT_DETAILS. I still need to confirm that the show() path in this file really passes RequestCode.AUDIT_DETAILS. I'll use the short name, as the sibling comments do, rather than the fully qualified RequestCode.SELECT_USER, so they all read the same. No behaviour changes, so there is nothing for a test to pin down. A grep for the leftover literals in comments across the other activities is the useful check.